The shelf adapter's image-loading code does not read as ordinary Fresco and Glide usage. It calls these libraries through short names whose meaning is unclear, such as `c_2`, `e`, `d_2` and `b_2`, and through methods like `a()`, `b()`, `n()` and `k()`. It is hard to tell what the local covers, activity covers and ad images actually request, and it will not line up with the libraries' documented API. Please rewrite these calls with the libraries' public names so the adapter is readable and matches the rest of the project. Loading behaviour must stay the same.

The adapter loads images in three places, and all of them go through names I can't read. `loadLocalCover` builds a Fresco image request for a local file, with a resize option sized `coverWidth` by `coverHeight` and two boolean flags. It then makes a controller, attaches the view's old controller and sets one more boolean before building. `loadOppActCover` does the same for a URL, using `decodeOptions`, and attaches an anonymous listener that flips `imageLoaded`. The ad binding path loads `nativeAd.getContentImg()` into `adImage` through Glide, using a request-options object from a static factory. Every one of these calls uses names like `c_2.a().b(request)` or `controller.k()`, so nobody can check what is requested.

The need is simple: these calls should use the libraries' real public API. The same sweep is happening elsewhere. RxJava chains are being rewritten to `doOnSubscribe`, `doFinally`, `subscribe` and `Observable.zip`, and the ad SDK wrapper now uses `SplashAd`, `NativeAD` and named callbacks. So this file should follow the same pattern.

The mapping follows from argument order and types. On `ImageRequestBuilder`, `a(Uri)` becomes `newBuilderWithSource`, `a(d_2)` becomes `setResizeOptions` with `ResizeOptions`, and `n()` becomes `build()`. In `loadLocalCover`, `b(true)` and `a(true)` become `setProgressiveRenderingEnabled(true)` and `setAutoRotateEnabled(true)`. The controller builder is `PipelineDraweeControllerBuilder`, obtained from `Fresco.newDraweeControllerBuilder().setImageRequest(request)`, and the remaining calls become `setOldController`, `setAutoPlayAnimations` and `build()`. The listener base class becomes `BaseControllerListener`, with `onFinalImageSet`, `onIntermediateImageSet` and `onFailure`. The image-info type becomes `ImageInfo`. The `decodeOptions` field also becomes `ResizeOptions`. For Glide, the chain becomes `Glide.with(...).load(...).apply(options).into(adImage)`. The static options factory I read as `RequestOptions.centerCropTransform()`. That one is an inference from the call shape, and it is the point I most want to double-check, since picking the wrong factory would change how ads are cropped.

I'm keeping this a rename, not a redesign, even where the code invites cleanup. The listener is set twice: first to a bare `BaseControllerListener`, then to `builder`, so only the second takes effect. The casts back to the builder type after each setter are also redundant in places. The public helper overloads named `a` inside the anonymous listener are the class's own methods, so they stay as they are. Changing any of this would mix behaviour with renaming and make the sweep harder to review.

Some edge cases must keep working. A blank `imgUrl` must still give a null Uri rather than `Uri.parse("")`, so the `StringUtils.isBlank` check stays ahead of `newBuilderWithSource`. `decodeOptions` can still be null when it reaches `setResizeOptions`. Exceptions in `loadOppActCover` go to `ExceptionHandler`, and its method is now `handle` rather than `handleException`. I need to confirm that method exists with that signature in the handler class. I also need to check the imports and that nothing else in the file still refers to the old short names.

For tests, compiling against the real Fresco and Glide artifacts is the first check. Beyond that, the tests should pin down four things. A local cover request carries `ResizeOptions(coverWidth, coverHeight)` with progressive rendering and auto-rotate on. A blank activity URL produces a request with a null source and no crash. A failure callback leaves `imageLoaded` false, and a final image sets it true. Finally, the ad image is loaded with the intended crop.